On the transport search screen, the history tags only show keywords typed on that screen. If a user runs another search from the results page and then comes back, that keyword is missing from the history. The history should be one shared list: keywords searched from either screen appear, newest first, capped as before. Clearing history should clear everything. Users expect the history to reflect what they actually searched, wherever they searched it.

Right now `SearchActivity` keeps its own history. It stores a JSON array in `CachePrefer` under its own key, puts each new keyword at the front, trims the list to `MAX_HISTORY` and reads it back in `loadHistory`. The results page probably records its re-searches through `TransportSearchManager`, which is a different store, so the two never meet. I could make the results page also write the JSON key, but that keeps two formats in play. Instead I'm making `TransportSearchManager` the single source: `saveSearchKey` on submit, and `getHistoryKeys` when loading. The manager appears to keep the newest entry last, so I walk its array from the end and stop at `MAX_HISTORY`. I guard against a null array. I still need to check whether the manager removes duplicates the way the old remove-then-insert did. Clear-all now removes the "search" entry from `CommonPrefer`. I believe that is the manager's key, but I should confirm it.

The screen also has to refresh when the user comes back. I'm switching to `startActivityForResult` and reloading history in `onActivityResult` when the result code is 1000. That means the results page has to set 1000 after a re-search, and that needs a look. The test searches "mug" on the search screen, then searches "tea" via the IME search action on the results page. It feeds the results page's actual result code back to the search screen and asserts that both tags are present.